The loading/retry list binding still uses the old names for its views. The layout's ids have been reassigned. The included loading layout is now called `header`. The plain view whose visibility follows the retry state is now `root`. Because the binding still points at the old names, it no longer lines up with the base binding's fields, and the wrong view could end up being shown or hidden. Update the binding so the retry flag drives the plain view and the loading-visible flag drives the included layout. Lifecycle, rebinds and pending-change checks must keep reaching the included layout.

Today `LoadingRetryBinding3` treats `header` as a plain view. It clears its tag in the constructor and toggles it with `ViewBindingAdapter.setVisible(header, retryFlag)` whenever mask 192 is dirty. It treats `loadingIndicator` as the contained binding. That binding is registered with `setContainedBinding`, receives the lifecycle owner, is flushed by `executeBindingsOn`, is checked in `hasPendingBindings` and is reset in `invalidateAll`. Its root's visibility follows `isLoadingVisible` under mask 200. The base class `PagedListBinding` probably now exposes the include as `header` and the plain view as `root`. So the old names either fail to resolve or resolve to the wrong kind of object.

The cause is the id change in the layout, not any logic error. My fix is therefore a pure rename inside this class. The view role moves to `root` and the included-binding role moves to `header`. The masks, the `retryVisible ? actionEnabled : false` computation and the listener setup under mask 128 all stay as they are. I could keep the old names by adding aliases to the base class, but that would leave two names for one view and hide the mismatch. Following the base class's field names is more direct. The same kind of rename is happening in `LoadingListBinding`, where the contained binding `spinner` becomes `toolbarInclude`. It gets the same treatment across its constructor, lifecycle propagation, rebind flush, pending check and invalidation.

The risky part is that `header` changes meaning, from a view to a binding. Every use has to be moved. If I miss one, the compiler may not catch it in places where only a `View` is expected. For example, the retry-flag visibility call should now take `root`, while the loading visibility call takes `header.getRoot()`. I also need to keep `retryView` untouched in every method.

A test should pin down four things. First, toggling the retry state shows and hides `root`. Second, changing the loading flag shows and hides the included `header` root, not `root`. Third, `setLifecycleOwner` reaches both `header` and `retryView`. Fourth, `hasPendingBindings` returns true when only `header` has pending changes, and `invalidateAll` causes a rebind of both included bindings.